The room model cannot carry how users get on the mic in a room or the room's play/gameplay description. These values may be sent for a room but are not kept. Rooms need both available wherever room info is used, so screens can read them.

RoomInfo is a plain Serializable bean of private fields with getters and setters, ending with banners. It has nothing to hold a mic-joining mode or a play description. So when room data arrives with those values, they probably get dropped, or never reach the screens that want them. I'll add an int upMicType and a String playInfo with matching accessors, in the same style as the existing fields. That keeps parsing and serialization working the same way for the other fields.

An int defaults to 0 when the value is missing. I still need to check whether 0 is a real mic mode or should mean "unspecified." playInfo may be null. The new field names probably have to match the server's keys for parsing to fill them; I still need to confirm that. A test should round-trip a RoomInfo carrying both values, and check the defaults when the values are absent.